Several Robolectric test classes for the dress-up game each carry their own private copies of the same small helpers. These helpers pick a row in a looping list, read its position, load a file's bytes from the app's files directory, read a control's image bytes, and open the dressing room from the start. The copies are identical but scattered, with slightly different names in some classes (choisis versus choisit). Gather this shared test plumbing in one place so the tests read the same way and a fix only has to be made once.

Right now PhotoEtResultatTest has a private static choisis(WDZoneRepetee, int) that calls WDAPIZoneRepetee.zoneRepeteePosition to move to a row and then selectionLigne to fire the selection. FenAccueilApresPubTest and FenAccueilApresPubAncienTest repeat the same idea as choisit, and PubTest repeats it as choisis. Alongside it they repeat position, octets (Files.readAllBytes on a file under getFilesDir()), image, and a versFenAccueil that starts the game, clicks Play on FEN_Entrer and advances to FEN_Accueil. The duplication is the whole problem. The names already drift between classes, and the copies could drift further without anyone noticing.

The test classes already share the Partie helper, which provides demarre, suivante and ferme, so that is where these helpers belong. I make them public static there. The other option is a common base class, but the tests already call Partie statically, and a base class would force an inheritance layout the classes don't otherwise need. Here I drop the local choisis and call Partie.choisit in the photo test. That also removes the WDAPIZoneRepetee and WDZoneRepetee imports, which nothing else in the file uses now. The other classes lose their File and Files imports in the same way, but I still need to check that each file has no other use of them.

Partie.choisit has to behave exactly like the removed copies: set the position first, then call selectionLigne. The existing tests then pin this down without changes. PubTest still counts exactly twelve choices before the interstitial, and the photo test still composes the same outfit from row 1 of each list. Any difference in selection side effects would show up there.